The grid span types used by our list presenters are a tangle. Rows that should span the whole grid width, such as headers, filters, login prompts and empty-state messages, are marked with several differently named types (SpanItem, Full, FullSpanItem) that look as if they mean the same thing. Ordinary half-width cells and wide list cells use other types again, with different constructor shapes. Anyone adding a row has to guess which one to use. We want one small, clearly named set of span kinds (full-width, default cell, wide cell) used the same way in every presenter, including the frequently-bought screen.

In this presenter, every row that is not a product cell gets its span from `GridSpanCount.SpanItem(isUniversalMode)`. That covers the login prompt (view type 16), the best-items empty message (14), the sticky header view (11), the category list (17), the filter navigation row built through `ItemCreator.create` (15), and the "no frequent purchases" message (13). The other presenters express the same intent with `GridSpanCount.SpanItem`, `GridSpanCount.Full` or `GridSpanCount.FullSpanItem`. They use `DoubleRow(isUniversalMode, false)` or `Default()` for half-width cells and `ListSpanItem` for wide plan-shop rows. The names do not say which one spans the full width, which is why the variants piled up.

I am moving every call site onto `GridSpanItem`, which has three kinds. `SupportGridSpan(isUniversalMode)` is for full-width support rows, `DefaultGridSpan` is for the normal cell, and `WideGridSpan` is for wide list rows. In this file, every existing use is a full-width support row, so each `GridSpanCount.SpanItem` becomes `GridSpanItem.SupportGridSpan`, keeping the same `isUniversalMode` argument. The import switches accordingly. I could keep `GridSpanCount` and add aliases, but then both vocabularies would stay alive and the confusion would remain. Renaming the call sites directly is cleaner, because the mapping from old to new names is mechanical.

The point to check carefully is whether `SpanItem`, `Full` and `FullSpanItem` really produced the same span in both universal and non-universal mode. If one of them differed, for example in padding or column count, collapsing them into `SupportGridSpan` would quietly change that screen's layout. Likewise, `DoubleRow` took a second boolean that `DefaultGridSpan` no longer takes. That caller already passes false and sets `bttom_space` false on the item itself, but whatever that flag controlled inside the span class needs a look. `Default()` had no mode argument and maps to a no-argument `DefaultGridSpan()`, so that default also has to match.

Every file that imports `GridSpanCount` has to move over as well, including the Kotlin presenters that assign `spanItem` directly. Other presenters beyond the ones I am editing here probably use it too. Once nothing references the old class, it can probably be deleted, but I will confirm that with a project-wide search first. The adapter or layout manager code that reads the span from `ListItem` may also match on concrete span types. If so, it needs updating to recognise the new ones, or rows would fall back to a default width.

A test should build the frequently-bought list in both logged-in and logged-out states and in both values of `isUniversalMode`. It should then assert that the login, empty, header, category and filter rows report the full span count from the grid's span size lookup. A matching check should confirm that two-column product cells still take half a row and plan-shop rows keep their wide span, so the rename leaves the rendered grid unchanged.